The autoplay restrictor works correctly, but its `restricted` field means the opposite of its name. It is true while autoplay is still allowed. `isRestricted` has to negate it, and the toast check reads backwards. This invites mistakes whenever someone touches the autoplay rules. The field should mean what it says, clear at start and set once a restriction applies. Callers of `isRestricted` and the restriction toast must see exactly the same behaviour as before.

Right now the constructor sets `restricted` to true, and that state means "not restricted". `recordAutoplay` only does anything while the field is true. It clears the field when a video has an empty owner. It also clears it when the count of moderated autoplays in `recentPlays` exceeds `MAX_AUTOPLAY_WITHOUT_INTERACTION`; the comment's example is a fourth within an hour making the size 4 > 3. `isRestricted` returns the negation with an apologetic comment, and `showRestrictionToast` fires on `!restricted`. The outward behaviour is fine, but every reader has to invert the name in their head. The field comment even describes a flag that is "only ever cleared". I want the name and the value to agree. I could rename the field to something like `autoplayAllowed` and keep the logic. But `isRestricted` is the public question being asked, so flipping the stored polarity makes the getter a plain return and removes the negation entirely.

I have to flip every place together, or behaviour silently inverts. That covers the initial value, the guard at the top of `recordAutoplay`, both assignments, the getter, and the toast condition. The comments describing clearing and setting change with them. The flag must still be one-way: once set, nothing unsets it, and later autoplays are ignored. A test should pin these down:
- `isRestricted` is false after construction.
- It becomes true after an owner-less video, and also after one moderated autoplay more than the limit within the window.
- It stays true afterwards.
- The toast shows only in the restricted state.